When a user opens a show's detail page, leaves it and then comes back, the detail loads again and the show's content pictures are added a second time, so each picture appears twice or more. The picture area should always hold exactly one view per picture in the show's content, however many times the detail reloads. A failed detail refresh also leaves the uncancellable loading dialog stuck on screen. It should close on failure as well as on success.

In GodDetailActivity, the handler that receives the show detail splits showContent on commas and appends one image view per URL to llPic. Nothing clears llPic first. Every reload, such as the one that runs when the activity comes back to the front, stacks another full set of pictures on top of the old ones. The simplest fix is to call removeAllViews on llPic just before the loop, so each load replaces the earlier one. Diffing the existing children against the new URL list would be heavier and gains nothing here. The scale is still shared across one load, and that stays as it is. Separately, the loading dialog can't be cancelled and only refreshSuccessPagingList dismisses it. I'll dismiss it in refreshErrorPagingList too, guarded by a null check and isShowing, and update the comments at both places.

For the test in HomeTabsTest, I open a show from the community tab and build GodDetailActivity with an ActivityController so I can pause and resume it. I wait until pic_ll has one child, which is what g1's content gives. Then I change the stored show's endTime so the second load looks different, and cycle pause and resume. I wait for tv_upload to read 查看比赛结果, which proves the reload landed, and then assert that the child count is still 1.